MerchantGroupUserAdapter no longer compiles. The project's resource class now lives in the com.talridex.activity package. Screen-size lookups have also moved onto the common utility class. The adapter still refers to com.talridex.R and DensityUtils, and it needs to build again against the current package layout.

The adapter imports com.talridex.R for its resources. In the constructor it gets the screen width through DensityUtils.getScreenSize(context)[0] and stores it in dmWidth. The surrounding adapters are being moved to com.talridex.activity.R, and their screen helpers (DensityUtils, ScreenUtil) are being replaced with CommonUtils. The new list activity also reads its width from CommonUtils.getScreenSize(this)[0]. That tells me R has moved packages and the screen helpers have been folded into CommonUtils. This file will break unless it follows the same pattern.

The fix is to change the R import and switch the one getScreenSize call to CommonUtils. It keeps the same indexing, so dmWidth should still hold the width element. I'm not adding a local wrapper or keeping DensityUtils alive, because the other files are converging on CommonUtils and a second path would diverge again. It still needs a look whether any other DensityUtils calls in this file, such as dpToPx, also need to move. A successful compile is the main check. A quick look that dmWidth still gives the same screen width would confirm nothing shifted.